Image loading in SplendidActivityAdapter goes through an unclearly named i_2 helper with single-letter calls. It should read as the standard Glide request chain, matching the other image-loading call sites, so it is readable and easy to maintain.

Today SplendidActivityAdapter loads each cover with i_2.b(this.context).a(pic).a(R.drawable.live_default_avatar).a(imageView). The comment says what it does: load the pic URL into holder.cover with the default avatar as the placeholder. The names give no hint of which call is which. I am moving this site, along with the other adapters and view holders that call i_2, to Glide.with(context).load(pic).placeholder(R.drawable.live_default_avatar).into(imageView). This keeps the same placeholder and target view, so behavior should not change. The only other edit is the import, and the click listener reset below it stays as it is.

I map calls by position and by the comments. b(context) and a(context) both become with(). The first a takes the source, and becomes load(). The a that takes a drawable id becomes placeholder(), and the final a on the view becomes into(). This call has no extra options, so it needs no guessing. Other sites, such as the journal grid and album adapters, add crop, error and bitmap options, and those need closer care. Every remaining i_2 import still needs a search across the project. A check should confirm that covers still appear with the avatar placeholder while loading, and that recycled rows show the current item's image.